The profile screen's row with the edit-profile and saved-posts buttons is built from a class whose name, ProfileHomeStubScreenItem4, says nothing about what it renders. I want it renamed to describe that row, so readers of the screen composition can tell what each item is without opening the class.

ProfileStubScreen builds its lazy list from small item wrappers. Most of them have descriptive names, such as PublicProfileStatusItem, ProfileHomeSegmentRow and ProfileHomeSegmentIndicator. The exception is ProfileHomeStubScreenItem4. It is a stateless row of two profile actions that takes the border color and the two navigation callbacks, onOpenEditProfile and onOpenSavedPosts. The numeric suffix only shows its position among the items. It becomes wrong as soon as items are added or reordered, and it gives no hint about the content. I am renaming the class to ProfileEditAndSavedButtonsItem, which names both buttons.

This is a pure rename. The constructor parameters, their order and the Content() call stay the same, so nothing on screen or in behavior changes. The class declaration changes in its own file, and the call site in ProfileStubScreen changes with it. I still need to search the rest of the project for other references to the old name, such as previews or tests, and update any I find. A successful compile is the main check. An existing screenshot or UI test of the profile header should pass unchanged.